The live-beauty presenter writes the raw, un-encoded token string (the user's stored token joined with a timestamp) to the error log every time it builds the user id. That token should not appear in device logs. Please stop logging it.

Right now, when the anchor info response comes back, the presenter builds a string from the "usrtoken" value in SpUtil, then "||", then time_stamp. It passes that to LogUtil.e before DES3-encoding it into mView.userId. That log call puts the plain, un-encoded token text into logcat at error level on every load. Anyone reading device logs can see it, and it has no debugging value once the encoding is known to work. The fix is just to drop the log call. I'm not masking it or moving it to a debug-only level, because nothing here needs the token in the logs at all.

This was the only LogUtil use in the file, so the import goes too and no unused import is left behind. The token building, the DES3.encode assignment, and the avatar and name binding stay exactly as they are. A test should confirm that mView.userId still equals the DES3 encoding of "token||time_stamp", including the "||" case when both values are missing.